The QR-scan button on the X5 "Mine" tab no longer builds against the updated permission request library, whose builder now lives in a different package. The camera permission request and scanner launch should keep working as before.

Right now TbsWeFragment imports PermissionRequest2 from the old permissions package. The btnQrcode click handler builds a request with permissions(arrayOf(CAMERA)), attaches a PermissionRequester interceptor with the scan rationale string, and launches scanLauncher only when granted. The library probably now exposes the builder under permissionkit and names the camera-list method permission instead of permissions. The old import and call therefore no longer resolve. The fix is to follow the library's new names rather than keep a local wrapper or alias. This fragment already uses interceptor, so that call stays as it is.

The twin TbsH5HomeFragment has the same pattern and needs the same package and method renames. Its older rationale call also becomes interceptor. I should search the rest of the project for other uses of the old package or method names. Behaviour must not change. A test should show that tapping btnQrcode requests CAMERA, that the rationale from base_web_scan_permission_request shows through PermissionRequester, that the scanner launches when permission is granted, and that nothing launches when it is denied.